LoginFragment still calls the old AuthApi class for username/password login, while the other login screens, such as quick registration and real-name verification, already go through UserAuthApi. Login should use the same auth API so all sign-in paths share one entry point and the old class can stop being referenced here.

Right now loginWithInput in LoginFragment shows the progress dialog, then calls AuthApi.login with the username, password, the id from DeviceInfo2.getDeviceId(activity) and a Callback2<UUser>. The sibling fragments already use UserAuthApi and are moving to Callback2, and QuickLoginFragment also to DeviceInfo2. QuickLoginFragment uses it for registerWithName and fastRegister, and RealNameFragment uses it for verifyIdCard. LoginFragment is the one holdout still importing AuthApi. I keep the arguments, the callback type and the dialog handling as they are and only switch the class and its import. I'm not adding a forwarding alias in AuthApi, because that would keep two names for the same call.

This assumes UserAuthApi exposes a static login(String, String, String, Callback2<UUser>) with the same behavior. I still need to check that in the api.impl package. I also need to look for any other callers of AuthApi before it can be deleted. A test should confirm that a login success and a login failure each still close the dialog and reach the same handlers as before.